In ChildDrawingViewGroup, several overridden methods have meaningless parameter names such as j, i, i2, and z. This makes the class hard to read and maintain. The parameters should carry descriptive names that match the Android framework's meaning, and behavior must not change.

The class exposes ViewGroup.drawChild through drawChildInBatch. It also overrides onMeasure, which always sets a measured dimension of 0 by 0, and onLayout, which is empty. Some parameters of these three methods are single letters. Because of that, a reader cannot tell at a glance that the long passed to drawChild is the drawing time, or which of onLayout's four ints is left, top, right, or bottom. I'm giving them the names the framework documents: drawingTime, widthMeasureSpec and heightMeasureSpec, and changed, left, top, right, bottom.

This is purely a readability change. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The bodies stay as they are, and drawingTime is still forwarded directly to super.drawChild. Nothing else in the file or project needs to change. No new test is needed beyond confirming the class compiles and existing behavior holds, since there is no logic difference to pin down.